In the toolbar capture activity, the field that holds the "isFirst" intent extra is called `firstLaunch`. Its name does not match the extra key it mirrors. The field should share the extra's name so readers can link the two without hunting. Behaviour must stay the same.

The activity keeps two fields filled from its launch intent: `scanType` from the "type" extra, which defaults to 1, and a boolean from the "isFirst" extra, which defaults to true. When no intent is present, both keep Java's defaults. The boolean is named `firstLaunch`, which differs from the extra key it mirrors. Someone tracing where "isFirst" ends up has to make that mapping in their head. Renaming the field to `isFirst` makes the name match the key, in the same way that `scanType` reads naturally next to "type".

This is only a rename. The extra key, its default of true, and the null-intent branch all stay as they are. The field is package-private, not private, so other code in the package, such as `ScanCallback`, which is given the activity, may read `firstLaunch` directly. Those references probably need a check and an update; otherwise the build will fail. A test should confirm that launching with and without "isFirst" still gives the same field values.